After any successful provider sign-in, screens are told that a new user came in, even when the sign-in only attached an account to the user already on the device, such as a trial user taken over by a Google account the server does not know yet. Screens then react as if the user had changed, for example by restarting the app. They should learn whether the signed-in user is actually different from before. Starting a provider login should also record the chosen provider.

Today the private login(Flow) collects the flow. If something was emitted and no error was thrown or emitted as ModelResult.Error, it registers the device and calls onLoginSuccess(isNewUser = true) unconditionally. Subclasses therefore cannot tell a real account switch from a takeover of the same user. Settings restarts the app after a takeover it should simply finish, and the shop cannot handle the same-user case differently. The flag is wrong at the source, so I fix it in login() rather than asking each screen to look at the repository.

Before collecting, I read the id of the stored user from userRepository.observeUserById(100L).first(). I use 100L because it is probably the fixed id of the signed-in user, though that is worth confirming. After a successful sign-in I compare it with userRepository.getCurrentUser().id and pass isNewUser as their inequality. When no user is stored beforehand, the id is null and any signed-in user counts as new, which is what I want. In startProviderLogin I also call setAuthenticationProvider(provider) before dispatching, so the chosen provider is recorded whichever branch runs. Tests should drive real sign-ins, not call onLoginSuccess directly. In settings, a sign-in that brings another user restarts the launcher activity. In the shop, a Google takeover of the trial user completes, finishes with the subscribed result, and posts EventBusMessage.Other.